The XML renderer garbles non-ASCII text when it converts the response content from bytes into a string. The result depends on the server's default platform encoding. XML output should decode the same way on every machine, so accented and other non-ASCII characters survive rendering intact.

In XMLRendererModule, the renderer takes the TextMime content from the response and sets its mime type to application/xml. It then builds xmlData with new String(postable.output()), using the JVM default charset. On a host whose default is not UTF-8, multi-byte characters decode wrongly. The later replacement work on the StringBuilder then runs on corrupted text. I will pass StandardCharsets.UTF_8 explicitly. That avoids the charset-name String constructor, which throws UnsupportedEncodingException. The file already imports that exception, and I am not removing the import because I have not confirmed whether something else in the file uses it.

UTF-8 assumes output() produces UTF-8 bytes. I still need to check how TextMime encodes and how the rebuilt string is turned back into bytes. If that step also uses the platform default, the fix is only half done. A test should feed XML containing non-ASCII characters through the renderer while the default charset is something like ISO-8859-1, and check that the characters come out unchanged.